Several activities that use the shared camera tool check its capture result against the bare number 100131. This duplicates a value the tool owns and can silently fall out of step with it. Every caller should refer to the camera tool's own request code instead.

In EditUserInfoActivity's result handler, any result that reaches the cameraTool branch is forwarded to cameraTool.onActivityResult and isAlreadyCrop is set back to true. Only when requestCode equals 100131 does it then read cameraTool.getCachePath() and load the file's bytes into headbytes. The same literal shows up in MenuBaseActivity, MediaInputActivity and PublishItemActivity. Each of them assumes that 100131 is the code CameraTool uses when it launches image capture. If CameraTool ever changes that number, these checks stop matching. Nothing fails loudly: the cached photo just never gets picked up.

I'll expose the capture code on CameraTool as REQUEST_CAPTURE_IMAGE, probably as a public static final int with the current value, and compare against that in all four activities. I'm not adding a helper method to CameraTool that reports whether a capture finished. The callers each do something different with the path, and a constant keeps this change mechanical. I'll keep the nearby comment in this activity accurate so it names the constant instead of the number. CameraTool's own place where it starts the capture intent probably uses the literal too and still needs a look. A test should check that a capture result with REQUEST_CAPTURE_IMAGE still fills headbytes from the cache path, and that other codes don't.